The animated "activities" word in the empty-state title of the activity list stops animating after a while. It freezes on a single frame even though the drawable keeps running. The animation should keep playing for as long as the empty state is shown, not just until memory pressure hits.

Right now I hand `textRotationDrawable.setCallback` an anonymous `ImageUtils.MyCallback` that forwards `invalidateDrawable` to `emptyStateTitleView.invalidate()`. Nothing else references that object. Android's `Drawable` keeps its callback only through a weak reference, so the next garbage collection can drop it. After that, frame invalidations go nowhere and the ImageSpan stops redrawing. The comment above that code describes exactly this frozen-title symptom, and it now shows up after a GC instead of from the start.

The fix is to hold the callback in a nullable fragment field, `textRotationCallback`, next to `textRotationDrawable`, and pass that field to `setCallback`. Its lifetime then matches the fragment's. Re-creating the empty state simply replaces the field. I should check whether the view-teardown path nulls `textRotationDrawable`, and clear the callback there too so it doesn't hold onto the destroyed view. A test should force GC and then assert that the drawable's callback is still non-null and still invalidates the title view.